On the refund detail screen, the refund tips text and the content area show and hide at the wrong times. The tips appear or vanish based on whether the refund button should show, and the content area follows the tips setting instead. Each view should follow its own visibility setting, so users see the tips only when the tips apply.

In the bound-values block guarded by the 0x6L dirty mask, flContent currently gets refundDetailViewModelGetRefundTipsVisible, and tvRefundTips gets refundDetailViewModelGetRefundBtnVisible. The two values are crossed. Right next to it, tvRefundTips takes its text from refundDetailViewModelGetRefundTips, so the tips view plainly belongs with the tips visibility. That leaves the button visibility for flContent, which probably wraps the refund action area. I am inferring that from the name and should check it against the layout. The fix is to swap the two values back: flContent uses the button visibility and tvRefundTips uses the tips visibility. Both values are already read under the same mask in this block, so no dirty flags or reads need to change.

I still need to confirm that the layout's binding expressions agree with this pairing, so regenerating the binding does not bring the swap back. A test should drive the view model with tips visible and button hidden, then the reverse, and check that tvRefundTips and flContent each follow only their own setting.